The report ("举报") entry points in the Quan post screen and the unfolded-reply screen pass bare integers, 2 for the main post and 3 for a reply, to tell the report helper what kind of content is being reported. Nothing at the call site says what those numbers mean, and getting one wrong would silently file reports under the wrong category. The call sites should state the report type by a readable name that lives with the report helper, while sending exactly the same values as today, so reporting keeps working unchanged.

Right now every report action in QuanPostActivity calls ReportHelper.open with a literal second argument. The two places that report the main post, one using item.getUn() for the author name and one using finalIthomeQuanItemAll.getUn(), pass 2 with authorId and postId. The two places that report a comment, one built from singleCommentModel.getM() and one from a nested reply, pass 3 with that comment's getUi() and getCi(). QuanUnfoldActivity follows the same pattern: 2 in its case 13 branch for the post, and 3 in the two onResult callbacks for replies. The rest of each call stays as it is: the decoded user name, content and title, and postId as the last argument.

The problem is only readability and risk. The meaning of 2 and 3 lives inside ReportHelper, or possibly on the server side, and a reader of these activities has to go and look it up. Since both activities repeat the same literals in several places, a typo such as passing 2 for a reply would compile, run, and send a report of the wrong kind with no visible sign.

I am going to give these two values names on ReportHelper itself, COMPLAIN_QUAN_MAIN for the post body and COMPLAIN_QUAN_REPLY for a reply, and use them at every call site. Putting them on ReportHelper rather than as private constants in each activity means one definition for both QuanPostActivity and QuanUnfoldActivity and keeps the meaning next to the code that uses it. I considered an enum, but ReportHelper.open takes an int today, and ReportHelper probably uses the same int for other report sources too. Changing the signature would spread much further than this cleanup needs, so int constants are the smaller step.

The key constraint is that behavior must not change. COMPLAIN_QUAN_MAIN has to equal 2 and COMPLAIN_QUAN_REPLY has to equal 3. I still need to check ReportHelper to see whether any constants for these values already exist under other names, so I do not end up with two names for one value. I also need to search the project for other ReportHelper.open calls with bare 2 or 3 outside these two activities and convert those as well, so the cleanup is consistent. Each call site must keep the right mapping: post to MAIN, comment or nested reply to REPLY. The login checks around these calls and the EventTracker event stay as they are.

A test should pin down the values: the two constants equal 2 and 3, so any later renumbering fails loudly. Where practical, a check that reporting a post passes the main-post type and reporting a reply passes the reply type, with the same ids and postId as before, would cover the mapping at the call sites.